When the user makes a phone call while no activity page is open (for example, from the homepage), the app should not record any activity as called. This case needs a test so that calls placed away from an activity page never mark a box's activities as called.

The push tests already check that a call started from an activity page is stored, with "called":true in the box's preferences. Nothing yet covers the other case. A call can happen while `mainStore.state.boxes.currentActivityId` is null, and the outgoing-call handling should then leave every box's `calledActivities` empty. If it ever fell back to some earlier or default activity, users would get wrong follow-up prompts. I'll probably need to check that the call-state listener really guards on a null current activity, and not just assume it.

The test logs in and waits for `HomepageActivity` to show "Weekend Getaways". It then asserts the current activity id is null, so the setup itself is proven. Next it grants READ_PHONE_STATE and PROCESS_OUTGOING_CALLS and broadcasts ACTION_NEW_OUTGOING_CALL with a number. It moves the shadow TelephonyManager through OFFHOOK and then back to IDLE, which is the full call cycle the real flow reacts to. Finally it asserts that every box has no called activities, which is stronger than checking one box.